If the saved mission state in the packet fails to read for some tab or sub-tab, opening the mission screen can crash while it builds the grid. A list that does not read should show as an empty sub-tab, and the screen should still open.

Today the constructor gives each tab a `ChatEntry[count][]`, so every inner `slotRecords[tab][sub]` starts out null. It then relies on `loadState(packet)` to fill each one before the grid loop reads `slotRecords[tab][sub].length`. When loadState bails out partway, for example because a list fails to read, some entries are still null and the loop throws. I could add null checks in the grid loop or a catch-all fill in loadState. It is simpler to make the arrays start non-null by sizing them as `[count][0]`. Then every sub-tab has an empty array from the start, and loadState only has to replace the ones it reads.

The comment should say that the arrays start empty, not that loadState must leave them non-null. loadState probably still needs a look, so a failed read does not leave a sub-tab half-assigned. A test should feed a packet that fails partway through and check that the screen builds with empty sub-tabs after the failure point.